The scanning-status observer relies on coroutine internals: it types its scope as the concrete lifecycle-scope implementation, types the default dispatcher as the scheduler implementation class, and reaches into an internal loader for the main dispatcher. This is fragile against library updates and unlike how the rest of the dashboard is moving. The observer should depend only on the public coroutine and lifecycle types and the project's renamed dispatcher holder. Its behaviour must stay the same: status 2 still launches the status update on the main thread within the lifecycle scope.

Right now `ScanStatusObserver` declares its scope as `LifecycleCoroutineScopeImpl` and reads `TaskDispatchers.DEFAULT` into a `DefaultScheduler` local. It launches `ScanningStatusAction` with `MainDispatcherLoader.dispatcher`, which sits in `kotlinx.coroutines.internal`. All three are implementation types, not the public API surface. The sibling observers, `DataObserver` and `ScanResultObserver`, are being moved to the same public types in the same pass. `TaskDispatchers` is also being replaced by `app.coroutine.runtime.Dispatchers`, so this file has to follow or it stops compiling.

My plan is to widen the scope variable to `LifecycleCoroutineScope` and the dispatcher local to `CoroutineDispatcher`. I'll take the main dispatcher from `kotlinx.coroutines.Dispatchers.getMain()`. I'll write that fully qualified, because the project's own `Dispatchers` is imported under the same simple name. One thing needs checking: `Checks.lifecycleScopeOf` must return something assignable to `LifecycleCoroutineScope`. I think the abstract class is a supertype of the impl, so widening should be fine, but I'll confirm it. The `defaultScheduler` local is assigned and never used here. I'll keep it with the new type so the status-2 branch stays untouched apart from the types.

Behaviour shouldn't change. The launch stays guarded by the `lifecycleOwner != null` check and still passes mode 2. The refresh that follows still uses the scope's own context. A test should drive status 2 with a non-null lifecycle owner and assert that `ScanningStatusAction` runs on the main dispatcher. It should also check that a null owner launches nothing, and that status 0 still only updates the scan list.